UserAddressRepositoryFactory and its sibling factories declare themselves, and their Realm dependencies, through an unclear e.a.a_2 interface rather than the standard javax.inject.Provider. Other code cannot treat them as ordinary providers. They should implement and accept javax.inject.Provider, with the same get() behaviour as now.

Today UserAddressRepositoryFactory implements e.a.a_2<UserAddressRepository>. It keeps an e.a.a_2<Realm> in realmProvider, and both the constructor and the static create take that type. Per its comment, each get() builds a new repository around the provider's current Realm. The a_2 type seems to play the same role as javax.inject.Provider, but its name says nothing. That ties the factory to a type other code has no reason to know. I am switching the implemented interface, the field and the parameters to javax.inject.Provider, fully qualified to match the sibling factories. Behaviour stays as it is: the provider is still stored and only called in get().

The same switch has to happen across the other factories so they can wire into each other. That covers the Realm-backed ones, ViolationHistoryRepositoryFactory with its Calendar provider, and the singleton local-source factories. Callers that build these factories with a_2 instances probably need updating too, and that still needs a look. A test should check that create accepts a javax.inject.Provider<Realm> and that each get() returns a new UserAddressRepository built on the Realm supplied at that call.